In WordNetListDetailActivity, a local variable in onCreate-style setup is named mIfQuizPhrase. The m prefix is meant for fields, so the name makes it look like instance state. Locals should follow the project's naming convention so readers aren't misled about scope.

Right now the activity reads the "ifQuizPhrase" boolean from the intent extras into a final local called mIfQuizPhrase. That value is passed straight to the DetailsFragmentAdapter constructor along with the fragment manager and mWordList. The m prefix belongs to real fields like mWordList. On a local it suggests the value lives on the activity, which it doesn't. I'm doing the same cleanup across other classes, renaming locals and parameters such as mDailyCount, mLevel and mPlan to unprefixed names.

The fix is just a rename to ifQuizPhrase, applied at both the declaration and its single use in the adapter constructor. I could promote it to a field, since the prefix hints at that, but nothing else uses the value and that would widen its scope for no reason. Behaviour stays exactly the same: same extras key, same argument order. No test is really needed beyond a compile, but I'll confirm nothing else in the class refers to the old name.